The start command asks the package manager for the app's launch intent and runs whatever activity comes back. Now that the platform is part of the app and may bring its own launcher entry, that answer may not be the mall's screen. Starting the mall should always open the mall's LaunchActivity.

Today start() takes the intent from getLaunchIntentForPackage(app.getPackageName()). It then builds up to five screens in a row, following each intent handed on. When the manifest holds more than one MAIN/LAUNCHER activity, probably now that the platform's screens and base URLs are wired in alongside the mall, which one the package manager picks is not something I control. The run could then open a platform screen instead of LaunchActivity, or stop early if the intent comes back null.

I'll build the intent myself: ACTION_MAIN with CATEGORY_LAUNCHER, and the class name set to com.fenlenor.shop.Base.LaunchActivity. This keeps the launcher action and category the activity expects, and only the target is fixed. I'll update the javadoc to name LaunchActivity. LaunchActivityTest has the same dependency, so it should build the same intent. It should also assert that resolveActivity finds it, which confirms the mall still declares its own launcher entry rather than the test forcing a component that the manifest does not list.